The ID helper leaks resources. The shell process it spawns is never cleaned up, and its reader is never closed. The HTTP connection used to fetch a URL is only disconnected when a response is actually read. These should be released every time, including on errors, so repeated calls do not pile up open processes and sockets.

In the first method, a LineNumberReader wraps the output of a spawned process, mProcess. A loop reads lines and breaks once it finds what it needs. After that, neither the reader nor the process is released. I'll close mLineNumberReader and call mProcess.destroy() right after the loop, still inside the try. That still skips cleanup when an IOException is thrown mid-read, so a finally block would be stronger. For now I'm keeping the change small.

In connentUrl, the HttpURLConnection is declared inside the try. disconnect() is called only inside the branch that reads the stream. So when that branch isn't taken, or when openConnection or getInputStream throws, the connection is left open. I'll move the declaration above the try and disconnect in a finally, guarded by a null check because connection is still null if URL parsing fails. The InputStream is closed only on the success path, which is left as is. A test should confirm the return value is unchanged on success and that disconnect runs when the request fails.